Several branches of the shared callback dispatcher call into the app's classes by member names that don't match those classes. It doesn't build against them. Confirming the confirm dialog should close it. The subscription page's first entry should read "rule subscription" with the Legado icon. A cached chapter in content search should show as cached at once. A failed source debug should stop the spinner and show the error as a toast. The group-edit dialog should offer a hinted text field with OK and Cancel buttons. All of these should work again.

Right now the dispatcher is one big switch on `index`, and each branch casts `captured` and `p1` to the type it expects. Several branches then reach members by names that match nothing in the classes they cast to. These are `J0()` on `ConfirmDialog`, `R()` on the fragment and dialog, and `h_2` with fields `c` and `d` for the search result. There is also `adapter.j(...)` and `ToastUtils.showToast`. The bindings are read through `tvTitle`, `editView` and `rootView`. Branch 16 also casts to `AlertDialogBuilder` with nothing importing it. The file probably fails to compile, and none of these callbacks can run until the names line up.

The fix is to point each call at the member that really exists and does the intended job. The confirm branch should call `dismiss()` when the boolean is true and do nothing otherwise. The subscription and group-edit branches need a `LayoutInflater`, which both a `Fragment` and a `DialogFragment` give through `layoutInflater`. The search-result payload is a plain `Triple`, so book and chapter come from `first` and `second`. Refreshing the row is `notifyItemChanged(chapter.index, true)`. The new `SearchContentAdapter` only overrides the two-argument `onBindViewHolder`. The payload `true` therefore still leads to a full rebind, which re-reads `cacheChapterNames` and marks the row selected. For the binding fields I take the names the binding classes use: `tvName` for the RSS title, and `content` and `root` for the edit-text dialog. `DialogCallbackDispatcher` already reads `binding.content`, so the hint and the OK handler act on the same view.

For the debug-failure toast I have two options. One is to bring back a separate toast utility. The other is to add a `showToast(Context, CharSequence, int)` next to the existing `toast` in `FontDialogs`. I take the second, because `FontDialogs` already holds a toast helper and it avoids one more tiny helper class. The branch passes 0, which is `Toast.LENGTH_SHORT`. The fallback text "调试失败" is kept for when `localizedMessage` is null. `AlertDialogBuilder` now comes from the `dialogs` package. `GroupEditDialog` builds one, hands it to branch 16, and then creates the dialog from `alert.builder`.

The search branch's guard stays as it is. A result counts only when the view model has a book, that book's `bookUrl` is non-null, and the result's book has the same URL. Anything else is dropped with no change to the cache set and no notify. I also still need to check that `chapter.index` lines up with the adapter position, since `chapters` is a plain list.

A test should pin down each fixed branch. Branch 8 with true should dismiss, and with false should leave the dialog showing. Branch 9 should return a binding whose `tvName` reads `R.string.rule_subscription` and whose click listener is set. For branch 13, a matching book should add the chapter's file name and mark its row. A different book, or a null `bookUrl`, should change nothing. Branch 15 should hide the loading view, clear `isDebugging`, and toast the message or the fallback. Branch 16 should show a dialog whose field carries the `group_name` hint and has both buttons.